MrCatzPost carries small bits of redundant code that lint and IDE inspections flag. There is a stray semicolon after a method's closing brace, and the upload progress message wraps an integer in String.valueOf inside a string concatenation. Clean these up without changing any behaviour, so warnings drop and the class reads more clearly.

The method that returns the "Koneksi time out" message, or an empty string, ends with "};". That semicolon is an empty member declaration. It compiles, but inspections flag it and it suggests a block was meant to continue. In initSubscriptionWithMultiFile, the text passed to progressDialog.setKeterangan builds "Uploading " + String.valueOf(index + 1) + " of " + files.size() + " file". Because the left operand is already a String, concatenation converts the int itself. Keeping the parentheses around index + 1 still matters, so the sum is computed before it is joined to the string and we don't get "01" for index 0.

This is part of a wider pass that drops redundant casts and temporaries, so I keep it purely mechanical. I don't touch the files.get(index) null check or the multipart setup here. The resulting text is identical, such as "Uploading 1 of 3 file". A check only needs to confirm that the build passes and that this progress message reads the same as before.